The Function3 class behind several home-screen composables is called TabComposables. That name is misleading: the call sites in LazyListBuilder use it to render rows of the membership/billing list, one row built from a MutableState and another from a BillingHandler. Anyone reading the list-building code is sent looking for tab UI that isn't there. Give the class a name that says it renders membership list items, and update every caller. Runtime behaviour, rendered output and composable keys must stay exactly the same.

LazyListBuilder builds the LazyColumn as a fixed sequence of items. Two of them wrap a TabComposables instance in a ComposableLambdaImpl. One passes id 2 with the MutableState in thirdSlot, the other passes id 3 with the BillingHandler in fifthSlot. TabComposables switches on its id and casts the captured object to whatever that branch expects. Nothing about it is tab-specific here; the name just misdescribes what it draws.

I'm renaming the class to MembershipListItems rather than splitting it into one class per id. Splitting would touch every branch and risk changing the casts, which the class comment warns throw ClassCastException on a mismatch. In the class itself I'm also giving the constructor and invoke parameters readable names and switching directly on this.id. The (float) 26 padding becomes 26f, which is the same value. In LazyListBuilder only the import and the two constructor calls change. The ids 2 and 3, the captured arguments and the ComposableLambdaImpl keys 1601589149 and -1509760582 all stay as they are, so recomposition identity is unaffected.

Other files probably also reference TabComposables, for the ids these two call sites don't use. I still need to search the project for every remaining reference and update it, or the build breaks. A test should check that the LazyColumn still emits the same items in the same order. It should also check that the id 2 and id 3 rows still render from their MutableState and BillingHandler without a cast failure.